When a video download ends without completing (a network error, a bad response, a cancel), the app still records it as downloaded and shows the send card. A failed download should instead close the download dialog, tell the user it failed, and record nothing.

Right now taskEnd in DownloadProgressListener runs the same path for every EndCause. As its own comment says, neither cause nor realCause is read. So an error, a cancel or a server refusal still inserts the row through activity.helper and brings up the send card, which points at a file that probably does not exist or is incomplete. I want to check cause first. Anything other than EndCause.COMPLETED dismisses activity.downloaddialog, shows a short "Download Failed" toast and returns before any values are collected. I am keeping it a single guard at the top rather than branching on each cause or looking at realCause, because the user-facing result is the same for all of them. I also update the doc comment so it no longer says every cause is recorded.

DisplayImageActivity has its own inline taskEnd with the same flaw, so it gets the same guard and toast. Its permission path should also stop below Android 10 until the grant arrives. A test should deny storage permission and tap download on API 28, then check that a permission request is made and the dialog stays closed. It should then grant the permission, point videoURL at a URL that fails, and assert that the dialog is dismissed, the latest toast reads "Download Failed", and isDownloaded is false for that id.